The touch callbacks that the sheet views implement have misleading names. `onDragStart` actually fires on a tap without a drag, `onDragMove` fires once when the finger first passes the touch slop, and `onDragEnd` fires when a scroll finishes. Implementers such as `SheetView` already translate these into single-tap, scroll-begin and scroll-end. The callback names should state what they mean, so that implementers stop guessing.

In `TouchScroller`, the move handler flips `dragging` to true the first time movement exceeds `touchSlop` on either axis. It calls `onDragMove` only at that moment, not on every move. On `ACTION_UP` it calls `onDragEnd` if dragging. Otherwise, if there was no multi-touch, it calls `onDragStart`, which is really a tap. `ACTION_CANCEL` calls `onDragEnd` only when dragging. `SheetView` forwards these to `viewListener.onSingleTap`, `onScrollBegin` and `onScrollEnd`. `LocalSheetView` uses the move callback to call `sheet.beginScroll` and the end callback to call `endScroll`. So the current names lie about timing and meaning. I rename them in `TouchTarget` to `onSingleTap`, `onScrollBegin` and `onScrollEnd`. I don't add a real per-move drag callback, because scrolling already goes through `scrollByAxis`.

This is a pure rename and behaviour must not change. The call sites keep the same conditions: the single tap fires only on up without dragging and without multi-touch, and scroll end still fires on both up and cancel. Every `TouchTarget` implementer has to be updated. `SheetView` and `LocalSheetView` need it, and I tidy `LocalSheetView`'s parameter names to x and y. Any other implementers probably exist and still need a look. The class comment changes to match the new names. A test should check three things: a tap inside the slop yields exactly one `onSingleTap`, a drag yields one `onScrollBegin` and one `onScrollEnd`, and a cancel mid-drag still ends the scroll.